The settings, feedback and push tests leave two user journeys unchecked. Today nothing checks that a video picked in the feedback screen's picker is compressed, uploaded and sent along with the written problem. Nothing checks either that the help and privacy documents reached from settings open and show the content the server serves. Both are real things users do: reporting a problem with a screen recording, and reading the help answers or the privacy policy. Either could break quietly. I want end-to-end tests that drive these flows the way a user would and check what reaches the backend and the screen.

The test class already walks the settings screens from the launcher through `AppTestSupport`: it signs in, opens `SettingActivity` from the my-design fragment's settings icon, and has a `rowWithText` helper for lists. It covers language, feedback text and push handling. It does not cover attaching a video to feedback, and it does not cover the document screens that the help list and the about page's privacy link open.

For the video flow, the hard part is the picker. `VideoPhotoActivity` queries the phone's media store, and under Robolectric there is nothing in it. I'll register a small `ContentProvider` with `Robolectric.setupContentProvider` under the "media" authority. It returns one video row when the URI path contains "video" and an empty cursor otherwise, so there are no pictures. It fills only the columns the caller asks for, from a map that covers the usual MediaStore names (`_id`, `_data`, `_size`, duration, width, height, mime type, bucket, date). That keeps the stub from depending on exactly which projection the picker uses. The video path sits in a static field, so the test can point it at a 3000-byte file it writes into the app's files directory. The picker also probably checks external storage state and media permissions, so I mark storage mounted and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before opening the screen.

The picker is started for a result, so I take the started intent and build the activity from it. I wait until its list has a row and tap it. The picker should finish, and I feed its result back to the feedback screen with `receiveResult`. After that the first item in `feedback.photos` should be a video. Then I fill in the email and problem text and press OK. Upload goes through the OSS stub; I point the `oss.stub.dir` property at a fresh directory so I can count what landed there.

The checks I want are these. The compressed copy has the same length as the clip, which probably means that for such a tiny file the compressor copies it unchanged; I'll check that assumption against the compressor. Exactly one comment is recorded, and its mime type is "video/mp4". Exactly one file is in the OSS directory. The feedback JSON the backend receives contains both the uploaded path and the problem text. The toast reads "Success" and the screen finishes.

The document test is simpler. From settings, "service" opens `CommonProblemActivity`. The first row's title should be "How do I export a poster?", and tapping it opens `DocumentDetailActivity`. Its title should match and its content should mention "listed under Tasks". Those strings depend on what the test backend serves, so I need to confirm they are there. Then `version_tv` opens `AboutActivity`, and `tv_privacy` opens a document titled "Privacy policy". I wait on the bound text views rather than asserting right away, because the content loads asynchronously.

Two helpers come out of this. `openFeedback` goes through settings, help and the problem-feedback button, and waits for the add slot. `rowAt` measures and lays out a RecyclerView at a fixed 1080 by 4000 size, so rows exist without a real window; it returns null until the adapter has rows, which works as a wait condition. These tests need new imports: Manifest, the ContentProvider pieces, MatrixCursor, Uri, Environment, ShadowEnvironment and DocumentDetailActivity. They also read `binding`, `photos` and `comments` on the activities, so those fields must be reachable from the test package. I still need to check that.